When a command run through Shizuku fails partway, for example because the user service call throws, the failure escapes the output flow as an exception. It does not show up in the output. The failure should appear as a single Error line, like the existing no-user-service case, so the screen shows what went wrong.

Right now runCommand builds a callbackFlow. It gets the endpoint from shizukuUserServiceManager, emits one Error line if there is none, and otherwise runs the command and tags each line Normal or Error. It then closes and awaits close, and applies buffer(Channel.UNLIMITED) and flowOn(Dispatchers.IO). Nothing in that chain catches an exception thrown while the endpoint is called. The flow therefore ends with an exception, and the collector either crashes or quietly stops. The no-endpoint path already shows failures as an Error line, so the fix is to fold thrown failures into that same path.

I'm adding a catch operator after buffer that emits ShellResult(ResultTag.Error, command, it.toString()). Putting it before flowOn keeps the catch on the IO dispatcher. Since it sits upstream of the collector, it won't swallow the collector's own exceptions. Wrapping the endpoint call in try/catch inside the builder would also work, but catch also covers failures from the builder itself. I'll update the KDoc to match. The local-shell path in ExecuteShellGatewayImpl gets the same treatment so both backends behave alike. A test should check that a throwing endpoint yields Normal lines followed by exactly one Error line carrying the exception text. Cancellation probably still propagates as usual and needs no special handling.